Several methods in ConnectActivity have names that say nothing true about what they do. A public static getter for the shared background drawable is called registerListener. A method that posts the user-agreement popup is called unregisterListener. A check that returns true when the device model is not in the list is called showTypeChangedDialog. Other activities, such as AuthActivity, call these methods, so readers are easily misled. The methods should be renamed so each name matches its actual behaviour, and every caller should be updated. Behaviour must stay the same.

Right now ConnectActivity has three methods whose names describe something else. registerListener is a public static method that just returns the static backgroundDrawable. unregisterListener finds the logo ImageView and posts an OpenPopupRunnable to show the agreement. showTypeChangedDialog lowercases Build.MODEL and returns a boolean, and onCreate uses that result to decide whether to call createShortcut. Nothing registers or unregisters a listener, and no dialog is shown. The same reused names turn up in AuthActivity, RcGrpActivity, BindTokenActivity and RemoteRcConfListActivity, where they mean unrelated things again. That makes grep useless.

I'll rename them to getBackgroundDrawable, postAgreementPopup and isUnlistedModel. isUnlistedModel matches the existing comment that says it returns true when the model is not in the list. I'm renaming instead of wrapping or adding aliases, because keeping the old names around would keep the confusion going. These are plain renames, so nothing about ordering or timing changes.

The call sites need updating too. onResume calls postAgreementPopup when the disclaimer isn't agreed, and the shortcut branch calls isUnlistedModel. The comment in onDestroy that says the getter returns null once backgroundDrawable is cleared needs the new name. Since the getter is public static, AuthActivity's ConnectActivity.registerListener() call has to move to the new name in the same change or the build breaks. Other callers should be found by search. No test should see a behaviour change. It's worth checking that the getter still returns null after onDestroy, and that the model check still returns false for names containing "mi-one".